The TB meningitis tab screen has a `uiHelper` that is never told about the activity's lifecycle events. Sharing features that depend on it, probably Facebook sharing, can lose their session state, miss the results of login or share dialogs, and keep resources after the screen closes. The helper should follow the activity's full lifecycle.

Right now `TBMeningitisPediaTabActivity` holds a `uiHelper` field. The only lifecycle handling I can see in this part of the file is in `onStop`, which reports to `EasyTracker`. The helper never gets resume, pause, save-state, activity-result or destroy callbacks. A UI lifecycle helper like this, probably Facebook's `UiLifecycleHelper`, expects every one of those calls. Without `onActivityResult`, the result of a share or login dialog never reaches it. Without `onSaveInstanceState`, the session state is lost when the screen rotates.

I'll override `onResume`, `onPause`, `onSaveInstanceState`, `onActivityResult` and `onDestroy`. Each one calls super first and then the matching `uiHelper` method, which is the usual pattern. I still need to check that `uiHelper.onCreate` is already called in `onCreate` and that `Intent` is imported. To test it, I'll start a share, return, and rotate the screen, then confirm the result callback fires and the state survives.